The FilePath class works, but its parameter and local variable names make it hard to read. The constructors take parameters called `str` and `filePath` that say nothing about their roles. In the existing-file lookup, locals are named `splitRoot`, `relativize` and `i2`, which echo method names or are counters with no meaning. Someone maintaining the path-joining and case-insensitive matching logic has to work out what each value stands for. Please give these names that describe their roles, including in the doc comment. Behaviour must stay exactly the same, since callers rely on how paths are joined and matched.

In the two-argument and one-argument constructors, the string is the textual path, so I call the parameter `path`. That matches the `path` field, and `this.path = path` already tells the field from the parameter. In the constructor that joins a child onto an existing FilePath, the first argument is really the parent and the second is a single segment name, which is never split. So `parent` and `name` fit. The Javadoc above that constructor refers to `str` ("str is appended as one segment"), so I update that sentence to say `name`. Otherwise the comment would describe a parameter that no longer exists.

The joining logic itself stays as it is. It adds no separator when the parent path is empty or already ends in File.separatorChar, and adds one otherwise. It then copies the parent's segments and appends the name as the last element. I only rename the identifiers inside those expressions. The length check `<= 0`, the charAt index and the arraycopy bounds keep exactly the same form, so the edge cases still behave the same: an empty parent, a trailing separator, and a parent with no segments.

Next comes the lookup method that resolves against the file system. For a rooted path with no starting file, the local `splitRoot` holds the result of FILE_UTILS.splitRoot. Index 0 is the root and index 1 is the remainder, so `parts` is a plainer name and no longer echoes the method's name. In the other branch, `relativize` stores a relative path string. It is compared against the root's absolute path, where equality means no match and the method returns null, and then it is split into segments. `relativePath` says what the value is. The comment about the null result stays and now reads more naturally next to that name.

Inside the matching loop, `i2` is the index into `entries` while `i` walks `names`. `j` is the conventional name for the inner counter and makes that nesting obvious. I thought about turning the `while (true)` with its manual break into a for loop, or an enhanced for, since the code clearly invites it. I am keeping this a pure rename, though, so nobody reviewing it has to check whether the control flow changed. The loop keeps the same order and the same early exit on the first match, and the outer loop over SENSITIVE_FLAGS or INSENSITIVE_FLAGS is untouched. The comment about taking the first match in list() order still holds.

Nothing outside these local scopes needs to change. Parameter names are not part of Java's binary interface, and the fields `path` and `segments` keep their names. The one thing to check is that nothing else in the class still refers to an old local name, which the compiler will catch. Existing tests should pass unchanged. It is worth confirming they cover joining with an empty parent, with a trailing separator and with a non-empty parent, plus both the exact and the case-insensitive lookup paths, so the rename is known to leave behaviour intact.